The API model for airport lounge quotes no longer compiles. `JsonClass` is imported from an unresolved package, and `toDomain()` passes argument names that the `AirportLoungeQuote` domain constructor no longer accepts. The mapping needs to build again so lounge quotes reach the domain layer unchanged.

`ApiAirportLoungeQuote` imports `unnamed.JsonClass`. The `@Json` import right next to it already comes from `com.squareup.moshi`, so this one should point at `com.squareup.moshi.JsonClass` too. Otherwise the Moshi codegen annotation doesn't resolve. Its `toDomain()` also passes `logo`, `menus`, `productCode` and `included`. The domain `AirportLoungeQuote` appears to expect `logoUrl`, `menu`, `heProductCode` and `airportLoungeIncluded` instead. Sibling mappers such as `ApiLoungesAirport` and `ApiProduct` are getting the same kind of parameter renames, so this looks like a consistent domain-side naming that the data layer has to follow.

I'll rename the named arguments and leave the API property names alone. Those keep the JSON keys stable, so parsing behaviour doesn't change. Values still map one to one, and the nullable `menus` and `included` stay null-safe through `?.toDomain()`. A test should parse a sample lounge quote and check that logo, menu, product code and included info land in the renamed domain fields. It should also check that null menus or included stay null.